The date and time pickers in the time-pair field don't reach the field's own handlers. The date listener tries to call a static `onDateSet` that takes the field as an argument, but no such method exists, so this doesn't compile. Picking a start or end date or time should update that field through its own handlers.

Right now `onDateSet(TimePairType, DatePickerDialog, int, int, int)` and `onTimeSet(String, TimePairType, RadialPickerLayout, int, int)` in JYSelectTimePairField are private instance methods. `DateSetTypeListener` is a separate final class in the same package. It calls `JYSelectTimePairField.onDateSet(field, type, ...)`, as if the method were static and took the field first. Neither is true, so the call can't resolve. The real handler works on the instance: it builds a "yyyy-MM-dd" string, parses it and calls `setDisplayValue(pairType, date)`.

I could make a static wrapper, but that only adds indirection. It is simpler to drop `private` so the methods become package-private, and have the listener call `field.onDateSet(type, dialog, ...)`. I'll also fix its Javadoc, which still describes the static form. `onTimeSet` gets the same visibility because a time listener probably reaches it from outside the class the same way. I still need to check what that listener calls. A test should check that a date set through the listener updates the display value for the correct pair type.